The names around HTTP caching and mediation back-off say the wrong thing. The response flag called "from cache" is also true for a fresh network body that passed validation, so what it really means is "the body is valid." The per-slot map of back-off policies is named as if it caches providers. Both names should describe what the things hold, so readers stop misreading the code.

Today HttpResponse carries a fromCache flag, read through isFromCache(). MediationInstructionsTask treats a false value as a failed validation and throws InstructionParseException, and its own comment admits that a validated network body is also marked "from cache." The tests lean on the same confusion. After a 304 they assert isFromCache(), and for a body that is not instructions they assert it is false, when what they mean is "passed the validator." I'm renaming the field, the constructor parameter, the getter and the javadoc to valid/isValid, rather than splitting the flag in two. Every consumer only branches on validity, so one honest name is enough. The caller also drops its needless Boolean.valueOf wrapping.

In the same spirit, AbstractMediatedProvider.providerCache holds a BackoffPolicy per slot id. I'm renaming it to backoffPolicies at every use: in the task's reset, back-off check and increaseBackOffPolicy, and in MediationInstructionsTest. Behaviour stays the same. The HttpCacheTest assertions should switch to isValid() and keep their expected true/false values.